Info tooltips in the app's list adapters are opened through several different helpers. Some call sites pass a nullable info string through orEmpty(), and helper names drift across files. One consistent way of showing an info tooltip is wanted, so every row looks and behaves the same and null info is handled in one place.

Right now ContactAdapter calls showViewTooltip(context, contactItem.info.orEmpty(), tooltipIcon) in two places: in the click listener set during binding, and in the private showTooltip helper. Other adapters in the project reach for showImage or showInfoPopup to do the same job. I'm moving all of these onto one Context extension in the utils package, showInfoTooltip, which takes the nullable info and the anchor view. The null-versus-empty decision then lives in the helper, so each call site stops deciding it for itself.

In this adapter, binding already hides tooltipIcon when info is null, so the listener only runs when info is non-null. The showTooltip helper has no such guard, so its behaviour with null info now depends on how showInfoTooltip treats null, and that needs a check. Call sites that need a specific gravity, such as AdvanceItemDetails and AdvanceDemandEditFragment, move to a renamed showTooltip instead. A test should check that a row with null info keeps the icon hidden, and that clicking the icon shows a tooltip with the info text, anchored to tooltipIcon.